The lossy encoder cannot produce a file right now. With a pass count of 0 it divides by zero. Once it reaches quantizer selection it throws a NullPointerException. It throws again where the segment header should be written. Even if it got further, the output would start with no RIFF/WEBP header, so no reader could open it. I want a normal encode to finish and write a well-formed container: the RIFF header with the correct size, then the optional VP8X and ALPH chunks, then VP8. Each segment should carry the quantizer derived from the quality setting, and the segment header should be written into the bitstream.

I see four separate problems in this path. First, `percent_per_pass` computes `(nb_iters / 2 + 20) / nb_iters` with no guard, so `config.passes` of 0 throws. Second, in the quantizer block both `NumericUtil.mix` results are thrown away and the code then does `throw null`. Third, where the segment header belongs, the code does another `throw null`. Fourth, in the header section only the VP8X chunk is written when there is alpha and RIFF is wanted. Nothing writes the "RIFF" tag, its size, or the "WEBP" form type.

For the progress step, I would rather return 0 than force passes up to 1. Clamping would quietly change what the config asks for, and a 0 step only affects progress reporting. For quantizers, I keep the mix result in a local `c` and hand it to `Segment.setQuants(segments, c, segmentCount)` when there are segments. That spreads c over the segments by activity: with one segment, a c of 0.794 should give index 26. I then set `filterStrength` from segment 0's quantizer. The existing code already loads `segments[0]` in that spot. For the header, `bitWriter.putSegmentHeader(segments)` writes each segment's quantizer and filter level as signed fields.

For the RIFF size I start from 12 + `chunk_size`: 4 bytes for "WEBP" and 8 for the VP8 chunk header. With alpha I add 26, meaning 18 for VP8X and 8 for the ALPH chunk header, plus the alpha payload and its padding. The roles of `outputFlags` and `oneLong` in that sum are unclear from their names. They are probably the ALPH payload size and its odd-byte pad, and I need to check that where they are assigned. The RIFF header goes before the existing VP8X block, and only when `writeRiff` is set. `fourCc` and `intBytes` in BitUtils supply the tag and the little-endian size.

Edge cases are passes 0 and a segment count of 0. With a count of 0, `setQuants` is skipped, but `segments[0]` is still read, so the array must exist. Another edge case is alpha with an odd-length payload.

Tests should pin down several things:
- An encode with passes 0 completes.
- The first twelve bytes are "RIFF", a size equal to the file length minus 8, and "WEBP".
- The same size check holds with alpha present.
- A single segment at c 0.794 gets quantizer 26.
- The header written by `putSegmentHeader` can be read back to the same quantizers.